In the product list screen, and in the video course screen that follows the same pattern, the loop that builds the category tabs calls each entry `param`. The name says nothing about what the entry is. It is a category whose NAME labels a radio button and which is handed to the matching child fragment. A reader has to trace the list's type to follow the tab and fragment setup. I'd like the per-entry variable in these loops renamed to describe what it holds, with no change at all to how tabs or pages behave.

Today ProductListFragment walks `productListResponse` in three places. In the first branch `fragArr` already exists: the loop either takes the checked position from `radioGroupStatusView` or inflates `item_second_rb` buttons, and it reuses or sets fragments before calling `setProductListView`. In the second branch `fragArr` is null: it creates the list and inflates a button plus a new ProductFragment for each entry. The third loop reuses buttons by index, inflates any missing ones, and resets each button's id to `i + 273` and its text. In all three the current element is a local named `param`. It is only read for `NAME` and passed to `setProductListView`. Nothing here is broken. The problem is that the name reads like a generic argument rather than a category.

I'll rename the local to `category` in each of those loops. It is a local declared fresh in each loop body, so the rename can't collide with anything outside. It doesn't touch the `params` layout variable either, which is a separate `RadioGroup.LayoutParams` local. I considered naming it after the type, something like `productListResponse`, but that is already the name of the list itself. A singular form of that would be easy to confuse with the list. `category` matches what the tabs represent.

VideoCourseFragment has the same three loops over `videoResponseArr`, with the element also called `param`. There the element feeds `setText(NAME)` and `setVideoId(ID, NAME)`. I'll rename it to `videoClass` so both screens read the same way. I need to catch every use, including the ones inside multi-line calls such as the split `setVideoId` arguments. In the product file the reads are `NAME` and the argument to `setProductListView`. A missed occurrence simply won't compile, so the compiler is the check.

No behaviour changes, so there is no new logic to test. What a test should pin down is that tab labels still come from each entry's `NAME`, in order. The fragment at position i should still receive entry i, whether through `setProductListView` or `setVideoId`. The re-entry paths where `fragArr` already exists, or buttons are reused by index, should still produce one button per entry, with the right ids and the checked position kept.